The SDK code and its tests still use bare literals in several places. SharedPreferences are opened with a raw 0 instead of the named private mode. The offers and popup activities hard-code the log tag, the "offers_cache" key and the intent extra names, even though config constants for these already exist. Everything should refer to one source so names cannot drift apart.

In the agent test, two places open the agent's preferences file with getSharedPreferences(PREFS_FILE.get(), 0). One writes fresh offers HTML and the other asserts that the offers cache stays null. The mode value of 0 means private, but a reader has to know that. The agent's resetCache and preload paths and GaltaFenUtils.getDeviceId use the same bare 0. OffersActivity already passes Activity.MODE_PRIVATE. Passing Context.MODE_PRIVATE everywhere keeps the behaviour the same and makes the intent readable. The test needs an android.content.Context import for this. The test already reads the key through GaltaFenConfig.PREFS_OFFERS_CACHE, so only the mode changes there.

The same cleanup applies to the activities. The agent already puts intent extras under GaltaFenConfig.EXTRA_VERBOSE, EXTRA_PREF_KEY and EXTRA_MARGINS. The activities still read them with the literals "verbose", "prefKey" and "margins", which only work if the constant values happen to match. I'll switch those reads to the constants, and do the same for LOG_TAG and PREFS_OFFERS_CACHE. I'll also drop the needless Boolean.valueOf and new String wrappers. The existing test is the guard here: the fresh-page write must still reach the web view, and the cache must stay null when the proxy blocks preloading.